Every init of the partner setup clears the term-parse-failed mark, even when no new parse of the utm term follows. A second start before the install referrer arrives therefore loses a real failure, and the later install ping no longer reports term_parse_failed=1. The mark should survive until a new parse actually runs.

Right now the MrbPartner init unconditionally calls putTermParseFailed(false) before looking at the stored utm term. It then branches three ways. With a stored term it calls getData(). With no term and getReadUtmTermFile true, it clears that read flag and starts AsyncTaskMrbReadUtmTermFile. With no term and the asset already read, it does nothing. In that last case nothing will ever set the mark again. So a failure recorded on the first start disappears on the second init, and the install ping that follows carries the wrong value.

I plan to reset the mark only in the two branches where a parse follows: just before starting the asset read, and just before getData(). If that parse fails it sets the mark again. In the branch with nothing to do, the last result stands. I'm not dropping the reset altogether, because then a stale failure would outlive a later successful parse. The comment above the branch needs to explain both flags. A test should init twice before the referrer arrives, check that isTermParseFailed() is still true, and check that exactly one install ping goes out with term_parse_failed=1.